The WeChat pay result handler in WXPayEntryActivity branches on the raw error codes 0, -1 and -2. Nothing ties these numbers to their meaning, so the mapping is hard to read and check. It should use the SDK's named constants, and behaviour should stay exactly the same.

In onResp, for a response of type COMMAND_PAY_BY_WX, the handler switches on resp.errCode. It sends 0 to paySuccess, -1 to payError(1, "支付失败"), -2 to payError(2, "用户取消"), and any other value to payError(3, "未知错误"). The comment above the `when` repeats the raw numbers. The WeChat SDK already names these codes on BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I'll use those names as the branch conditions and write the comment in the same terms. The same cleanup is going on elsewhere, with Build.VERSION_CODES.R and the AdCode names.

The codes we pass to WeChatManager (1, 2, 3) and the message strings are our own contract, so they stay literal. The fallback branch is unchanged. BaseResp must be imported in this file, which probably means adding the import; I still need to check. A test should feed responses with each of those three errCodes, plus some other value, and assert that the same WeChatManager call happens as before.